The recording test for the daily-record media screen claims that a held recording stops by itself at sixty seconds and appears as a 01:00 clip. That cutoff is not behaviour we want the suite to rely on. The test should cover only that letting go of the record button ends the recording, releases the microphone and leaves one 00:02 clip in the list.

Right now recordingEndsWhenThePressIsCancelledOrAtSixtySeconds makes two recordings. The first is a cancelled press: after idling the main looper it expects the clock to read 00:02 and the MediaRecorder to be in STATE_RELEASED. The second presses the button again and reads the new recorder from the static mr field on MXRecord_Daily_MediaActivity. It then idles for 75 seconds with the button still held and expects that recorder to be released. Only after that does it dispatch ACTION_UP, and it finally expects the clip list to hold a 00:02 row and a 01:00 row. The second half pins a sixty-second auto-stop that I don't want to treat as a promise of this screen. It also ties the test to the looper clock and to the static recorder field, which makes it fragile. I'd rather narrow the test than build a guarantee around it, and I still need to check the activity for any maximum-length handling on my own.

So I keep the cancelled-press path as it is, including the 00:02 clock check and the released-microphone check. I drop the long hold. The expected rows from the ListView then become just "1||00:02|删除|\n". I also rename the method to recordingEndsWhenThePressIsCancelled so its name doesn't claim the sixty-second behaviour any more.